On Home, the "视频" tab should list the videos the backend holds, and tapping the share icon should open the share sheet for the video currently on screen. Today nothing checks this path from the real Home screen. Switching between Home tabs can also lose track of which page belongs to which tab, so the share action could end up aimed at the wrong content. The tab-to-page mapping should stay correct however the user moves between tabs, and this behaviour needs a regression test (HS-08) that runs through MainActivity.

In FragmentPageAdapter.destroyItem, the adapter saves the fragment's instance state into savedStates at the page's position and sets fragments at that position to null. It then also calls fragments.remove(position). Removing the slot shrinks the list, so every later page moves down one index. After that, lookups by position, which HomePageFragment.getTabFragment probably relies on, can return the wrong fragment or nothing. savedStates keeps its slot, so the two lists also stop lining up. Once the user leaves a tab and the pager destroys a page, anything asking "which fragment is at tab 3" can get a wrong answer.

The fix is to drop the remove and keep the null placeholder. That matches what savedStates already does and keeps the list aligned with pager positions. I could instead rebuild or reindex the list after each destroy, but nulling the slot already does the job, and the remove call simply undoes it. I still need to check that instantiateItem handles a null entry by creating or restoring the fragment rather than assuming a shorter list.

For the test, I log in with a fresh number and publish a video through CollectionServerPostTask.PublishApi with content_type "2", a stored file, a description and a duration. I run the pending login action, start MainActivity, and wait until Home's currentItem is 1. Then I select tab 3 and wait until its ContentFullFragment reports a current item from getCurrentLists. I click share_trigger_iv and wait for the "InviteCooperateDialogFragment" tag. The test asserts that the sheet's "dialog_target_id" argument equals the shown item's id and that the item's content_type is 2. This pins down both that the share targets what is shown and that the item is a video.

The HS-07 posts test moves onto the same path: real Home tabs, tab 2, fetched via getTabFragment inside waitUntil. Both tests now depend on correct position lookups, which is why the adapter fix goes in with them.